The left icon on settings-style rows sometimes never appears when it is loaded asynchronously with Glide. For example, the message center list can show rows without their icons. The icon should show up on its own once the image arrives, so that every row has its icon.

CommonItem hides its left icons until they have an image, so that an icon loaded later can appear by itself. leftImg is created through addIcon() and hidden while it has no image. The trouble is that Glide waits for the target view to have a size before it starts a load. A hidden ImageView with wrap-content-style params probably never gets measured to a real size. As a result, Glide never loads anything, the drawable stays null, and the icon stays hidden.

I could make the view visible before loading, or change each caller to give Glide an override size. Setting a fixed dp(40) width and height on leftImg's layout params is simpler. It is local to the widget, and Glide can then take the size from the params even while the view is hidden. leftImg1 keeps addIcon()'s params. I also update the class comment. A test should check that, for each message-center row, leftImg ends up VISIBLE with a non-null drawable, waiting until that holds.